SyncListItemCoroutine is typed against a SuspendContinuation type in its constructor, in create, and in the cast inside invoke. The standard coroutine machinery works with kotlin.coroutines.Continuation. The class should accept and return the standard Continuation so it fits the rest of the coroutine code and builds consistently with the other coroutine lambdas.

Right now the class takes a SuspendContinuation in its constructor and passes it to super(2, continuation). create takes a SuspendContinuation and returns one. invoke casts its second argument to SuspendContinuation before calling create and invokeSuspend(KotlinUnit.INSTANCE). Function2.invoke receives plain Objects, so the runtime hands over a standard kotlin.coroutines.Continuation. The custom type probably doesn't line up with it. I'll import kotlin.coroutines.Continuation and use it in all three places. That is the smallest change that makes the signatures match. Introducing an adapter around SuspendContinuation would keep two parallel types around for no gain.

ArityLambda's constructor and its create override probably need to accept Continuation too, or the super call and the @Override stop compiling. That needs a look. Related code elsewhere is moving the same way, for example the prefetch coroutine now casting to Continuation. A test should check that invoking the lambda with a standard Continuation builds a fresh instance that carries the same items, index and state, and runs invokeSuspend without a ClassCastException.